In KoinModules, the transition kinds and the charset fallback use opaque short type and field names: fb0, rm3 and ry.a. A reader cannot tell what kind 15 returns or which charset a request falls back to without tracing those types elsewhere. The same opaque names leak into the tests, which cast to fb0 and compare against ry.a. I want these references to use readable, meaningful names: the content-transform type, the size-transform type, and the standard UTF-8 charset. Behaviour must stay exactly the same.

In kind 15, KoinModules picks one of two newFloatingState results from UiHelpers based on the boolean in UiState. Each pairs a slide-in plus fade-in with a slide-out plus fade-out. It then sets the result's d field to a new rm3(true) in both branches and returns it. The local is typed fb0. From how the tests use it, fb0 looks like a content transform: fields a and b are the enter and exit transitions, and d holds a size-transform config with a flag. In the charset branch, when no charset is resolved, charset4 falls back to ry.a. The test asserts this is the same instance it compares against, and the accepted charset is "UTF-8", so ry.a is probably the shared UTF-8 Charset.

I am renaming the references to ContentTransform and SizeTransform and swapping ry.a for kotlin.text.Charsets.UTF_8, with an import added for it. This is a rename only. The constructor argument true and the field assignment to d stay as they are. I still need to confirm that Charsets.UTF_8 is the very instance ry.a held, because the existing test uses assertSame, not assertEquals. If ry.a were a separately built UTF-8 charset, identity would break even though the behaviour looks the same.

The test file has to move with this. Its casts change from fb0 to ContentTransform for kinds 15 and 28, and its assertSame changes to target Charsets.UTF_8. The existing assertions already pin down what matters: the offsets 40 and -40, the transition names, d!!.a being true, and the fallback charset's identity. I will keep them as they are, so the rename is checked against unchanged expectations.